After a user joins a club from a site card, the loading progress fades away and the card folds, but the join button never fades back in. The button should reappear once the loading finishes, so the member can tap it to open the club.

In SiteListAdapter, the join flow builds a fadeInJoin AlphaAnimation (0 to 1, 300 ms, fill-after) next to fadeoutLoading. A runnable advances the progress bar and reposts itself through handler.postDelayed every 25 ms. Once the progress completes, it starts fadeoutLoading on loadingLayout and calls foldCard(itemView). fadeInJoin is set up but never started, so the button probably stays hidden or faded. The fix is to start fadeInJoin on joinBtn in that same completion branch, alongside the loading fade-out. Because the anonymous runnable uses the animation, it has to be effectively final, and it is declared final like fadeoutLoading already is. Starting it there, rather than elsewhere, keeps the fade-in in step with the fade-out and the fold.

The test waits until loadingLayout has an animation attached, which marks the completion branch. It then checks that the animation on joinBtn, evaluated at its full duration, leaves alpha at exactly 1. It also keeps the existing checks: the member ribbon is visible, joinPlusIm is GONE, and the button text is "Open to redeem your token".